TerrainForceCard picks and reports a reinforcement terrain using bare integers 3, 4 and 5 for forest, marsh and road. These magic numbers are hard to read and will silently break if the region type codes ever change. The card logic should refer to region types by name, consistent with the rest of the card code, with no change in behaviour.

Right now the constructor sets regionType to 5 when the card is splashed. Otherwise it draws a value from 0 to 99 using MyUtil.nonNegRandInt() % 100. Below 70 it picks 3 (forest), below 90 it picks 4 (marsh), and anything else is 5 (road). The switch that builds the message matches the same three literals. Only comments and the message strings say which terrain each number means. The other card classes are moving to named constants like BldTile.kFletcher and Unit.kKnight, so I'll use Region.kForestRegion, Region.kMarshRegion and Region.kRoadRegion here.

Because these are switch case labels, they have to be compile-time constants, so I need to check that the Region fields are static final ints. I also need to confirm their values really are 3, 4 and 5. If they aren't, the 70/20/10 split and the message mapping would quietly shift. The thresholds and message text stay exactly as they are. A useful test forces the splashed path and confirms it yields the road type and the road message. It should also check that each of the three random bands maps to the right type.